The AppLovin load-failure callbacks take a parameter called just `n`, and the rewarded and default-zone listeners also use a local called `string`. Names like these hide what the values mean. Give them descriptive names so the failure path reads clearly. Behaviour must stay exactly the same.

In InterstitialZoneLoadListener, failedToReceiveAd takes the AppLovin error code as `n`. The code builds the message as "error = " + n + ", " plus whatever AppLovinAdapter.getErrorMessage returns for that code. It logs the message at error level and reuses it for the error it reports. The local is already called `errorMessage` here, but the parameter name says nothing. RewardedVideoLoadListener and InterstitialDefaultZoneLoadListener have the same `n`, and they keep the message in a plain `string`. RewardedVideoRewardListener holds a zone id in `str`.

I am renaming `n` to `errorCode` in all three load listeners. I am renaming `string` to `errorMessage` wherever it appears, and `str` to `zoneId` in userDeclinedToViewAd. This is a rename only. Comments that mention `n` have to be updated too, such as the "-1" example and the note that the code comes from buildLoadFailedError and not from `n`, or they will go stale. The built string, the log levels and the order of calls stay the same. No new test is needed beyond checking that the code compiles and that the existing failure-path tests still produce the same message text and codes.